The adaptive bot configuration no longer compiles against the renamed timer and game-stats APIs. Its periodic re-tuning step and its per-player stats lookup still use the old method names. Bots must keep adapting their difficulty to the owner's frag/death score as before.

AdaptiveBotConfig.updateState(now, frameTpf) calls super.updateState and then re-tunes whenever updateTimer says it is ready. The no-argument updateState reads the owner's PlayerStats through Game.current.getStats().getPlayerStats(owner) and derives a score as nbFrags minus nbDeath. Elsewhere in the project the stats accessor is now getStats(player), and GameTypeController and ChangeTeamAction already call it that way. The timer's readiness check is probably now exposed as tick(now), so both calls here need to follow the new names. That keeps this class compiling and behaving as it did.

I'm only changing the names, not the logic. The score formula, the positive-score branch and the throwing behaviour when no stats exist or Game.current is unset all stay as they are. I still need to confirm that tick(now) means what isReady(now) meant and whether it resets the timer, so re-tuning doesn't fire more or less often than before. A test should check that a positive score drives the target below 0.5 when the timer fires.